The follow button at the top of a streamer's profile can't show the viewer's real relationship with that streamer. Its following, validity, subscribe and auto-renew flags are fixed at false, so it always looks like an unfollowed streamer. That stays true after the user follows, or when they already follow or hold a valid subscription. The button should take the current state and show it. That means the follow label and green background when not following, and the followed icon with a subscribed mark or no label when following. It should also resize correctly when moving between these states.

Right now the top follow widget declares valid, following, subscribeable and autoRenew as vals set to false. Nothing can ever change them, and there is no flag at all for whether the viewer is subscribed. The only sizing help is getEndLen, which is 35dp worth of icon and padding. The widget can't reflect a follow or unfollow, and a follow/unfollow animation has no way to know what width it ends at.

I'll make the state flags mutable and add a subscribed flag. The label logic goes into one function of following, subscribed and valid. When not following it returns the follow string. When following it returns the subscribed suffix only for a valid subscription, and an empty string otherwise. The view refresh and the width measurement both call that function, so the text shown and the width computed can't disagree. Width is the label's measured text width plus getEndLen, which gives an animation a start and an end width. I'll keep the running AnimatorSet and the following state it targets, so a tap during an animation can probably be checked against where it ends. I'll also expose the binding.

On edge cases: with no binding, the refresh returns early and the measurement is just the end length. The background cast to GradientDrawable is nullable, so a missing background only skips the colour. The status data class gains a following accessor and updateFollowing, and the listener methods get defaults. How the fragment feeds this state into the widget, and whether the needed imports (GradientDrawable, R, AppContext) are already there, still needs a look. A test should check the label for each flag combination, that the measured width equals the label's text width plus the end length, and that the refresh picks follow_on with White_p12 when following and follow with Green_Key when not.